Callers of the shared response builder use different names for the same outcome flag and error setter, so they probably no longer match the builder's current methods. RequestCallback should use the builder's settled method names, so every reporting path records results the same way and still builds.

RequestCallback currently marks the response with setSuccessful(true) in onSuccess3. In the failure handler, and only when response.isLoaded() holds, it calls setError(error) and setSuccessful(false). Other callers reach the same ResponseBuilder2 through setSuccess or zzf, and SignalBatcher through addEvent or submit, so the API seems to have drifted. I am moving all of them onto one vocabulary: setTestMode for the boolean outcome and addPending for queuing on the batcher, while the caught error here goes through setThrowable. RequestCallback already calls addPending, so here only the builder calls change. The other callbacks get matching edits so that nothing still uses the old names.

I am only renaming. The isLoaded() guard, the order of calls, and the flush when notifyListener is set all stay as they are. I still need to check that setThrowable accepts the same error type this handler receives. A test should confirm that the success path records true and queues the response, that the failure path records the throwable and false, and that flush runs only when notifyListener is true.